Several screens look up their navigation and view ids through the shared ViewIds holder, but it has no entries for them. These include push-notification verification, the scan2pay pay screen, Mastercard payment authorization, Google Pay app-to-app verification, the ePIN widget bank and country pickers, the Modirum approval status screens and the PIN top-up scanner action. Code that needs these ids cannot build or navigate. The holder should expose every id these screens use, so their nav hosts, destinations and actions resolve to the right resources.

Today ViewIds ends with the text-pair entries and has nothing for these flows. The callers already use it as their single lookup point. PayFragmentDirections.actionPaymentToPinTopUp builds an ActionOnlyNavDirections from ViewIds.actionPaymentToPinTopUp, and the sibling holders (LayoutResources, LayoutIds, ResourceIds, DrawableResources) are gaining the layouts and strings for the same screens. So the gap is in this file. I'll add the ids here as plain public static ints pointing at R.id values, one comment group per feature, so it is easy to see which screen owns each id. Hard-coding R.id at each call site would also work, but it would break the pattern every holder follows.

Some names do not match their targets, and I'll keep them as the callers expect. The fragment_strong_customer_authentication_verification* fields point to *_destination ids. successStatus, errorStatus and messageErrorStatus point to the modirum_*_status_destination ids. verificationGraph points to R.id.action_verification_to_declined, and I can't tell why from the name. I need to confirm against the verification graph, and against UiState.DECLINED, which now navigates with VerificationNavGraph.createNavGraph(), that this is the id that flow actually uses. statusFragment shares R.id.status_fragment with LayoutIds.pscStatusFragment. The Mastercard and app-to-app hosts each need their own nav host id.

Every referenced R.id must exist in the navigation and layout XML, so those resources probably need a look. A useful test is a navigation test for each flow. Going from the pay screen to PIN top-up, the verification DECLINED path, and a Modirum success or error each should land on the expected destination, with no unresolved-id failure.